When an FCM push arrives with an imageUrl, the notification's image handling is routed through a generic ViewActionLambda with the opaque code 17, so it is unclear what the loaded picture does. Expanding the notification should show the image as a big picture, with the large icon hidden while expanded.

Right now the callback handed to the image-loading path is ViewActionLambda(builder, 17). That is a shared, numbered action object, and nothing at this call site says what case 17 does with the bitmap. It is probably what sets the large icon, but I can't tell from here whether it also sets an expanded style. I want the behaviour spelled out where the notification is built. I'll replace it with a plain Kotlin lambda that takes a Bitmap, calls builder.setLargeIcon(bitmap), and sets NotificationCompat.BigPictureStyle with bigPicture(bitmap) and bigLargeIcon(null as Bitmap?). The cast is needed because bigLargeIcon is overloaded. The lambda returns Unit so it fits wherever the old lambda was consumed, probably the image target.

The ViewActionLambda import goes away and the Bitmap import comes in. I still need to check that the consuming code accepts a (Bitmap) -> Unit and not some specific function type. The no-image path never calls this lambda, so nothing changes there. A test should check three things: after a load, the builder has the large icon set, and it has a BigPictureStyle holding that same bitmap with the big large icon cleared. When there is no imageUrl, no style is set.